POI markers and category entries need a colour that matches their category. Today the helper can hand out a category's map icon by id, but it has no way to give a category's colour. Accommodation should stand out in the hotel colour, and every other category should get one common colour.

ResourcesHelper already maps a POI category id to a drawable by building the name "map_icon_" plus the id and looking it up. Nothing here maps a category to a colour, so callers have to hard-code one. The resources include color_poi_category_hotel and color_poi_category_travel. Nothing in the code says which of the other colours belongs to which category. So I only single out accommodation, whose id is 14 in PoiType.CATEGORY_ID_ACCOMMODATION, and let all other ids fall back to the travel colour. That is more honest than guessing a per-category table.

I copy the id into a private constant here rather than reach into PoiType. The comment names the source, so a change there can be traced, but the two values still need to be kept in step by hand. A test should pin down two things: id 14 returns the hotel colour resource, and any other id, including 0 and unknown ids, returns the travel colour.